The approval badge on a user's home page is set from raw numeric resource IDs. Nobody can tell which crown, MDL or specialist icon is meant, and the code breaks silently when resource IDs get renumbered on a rebuild. The badge should point at its drawables by name.

In NormalUserHomePageFragment, the switch on user.getApprove() handles three cases. For approve values 1, 2 and 3 it calls approveIcon.setImageResource with the literals 2131100129, 2131100130 and 2131100131, then makes the icon visible. These numbers are generated IDs. They only line up with the right drawables while the generated R class happens to produce the same values. If a resource is added or removed they can point at a different image, or at nothing, and the compiler won't complain. I'm mapping them to R.drawable.id_icon_crown, id_icon_mdl and id_icon_specialist. That keeps the same 1/2/3 order, so behaviour is unchanged.

I'm using the symbolic R references rather than a lookup by name string, such as getIdentifier. A string lookup would fail quietly at runtime, while R references are checked when the code compiles. The visibility logic and the other branches stay untouched. Other binders in the project are getting the same treatment for strings, layouts and drawables. A test should check that each approve value shows the expected drawable and that the icon is visible.